The mod's registries and resource locations spell out the namespace as a literal "documentstartover" string in many places: the menu, potion and mob-effect registers, and attribute-modifier IDs in effects. If the mod ID is ever changed or mistyped, these copies drift apart silently. Every reference should come from the mod's single declared ID so that it stays consistent.

Right now DocumentstartoverModMenus builds its DeferredRegister for Registries.MENU with the hard-coded string "documentstartover". The potion and mob-effect registers do the same. So do the ResourceLocation.fromNamespaceAndPath calls that name attribute modifiers in ScalesmallMobEffect and ScaleupMobEffect. The main mod class already exposes DocumentstartoverMod.MODID, so the cleanest fix is to point every one of these at that constant. Adding a separate local constant in each init class would only recreate the duplication. This also means importing DocumentstartoverMod into each touched file.

The value should be identical, so registry names like "reckoncompintropage" and the modifier IDs keep their current full identifiers. Existing worlds and data files keep resolving. That only holds if MODID really equals "documentstartover", and I should confirm that before relying on it. Other init classes and effect classes probably carry the same literal too, so I'll search the whole project for stray copies rather than fixing only these files. A simple check is that the game loads and the menus, potions and effects keep their current registry names.